The mod-list presenter is more verbose than it needs to be. The file-item mapping spreads over several lines, and the error handler is a block body with a single statement. Tighten both into compact Kotlin style so the presenter reads consistently, with behaviour left unchanged.

Right now MainPresenter builds each mod by mapping the "files" JSON array through `objects` into `FileItem(title, url)`. That lambda sits in a three-line block. `onError` ignores its `VolleyError` and calls `view.showMessage` with the `R.string.load_error` string from the view's context, which is also wrapped in braces. Neither needs the extra structure. The lambda is one constructor call, and `onError` has one statement, so it fits an expression body the same way `objects` already does.

This is purely a style cleanup. The mapping still reads "title" and "url" per file object, and `onError` still shows the same message. With an expression body, `onError` now returns whatever `showMessage` returns. That is probably Unit, but it is worth a glance at `MainView` before I rely on it. Any existing test for this presenter should keep passing unchanged: mods still reach `view.showMods`, and errors still produce the load_error message.